In this fragment, the two list click listeners have generic names, mItemClickListener and mItemClickListener2. Nothing in those names says which list each one serves. One handles taps on the subject list and the other handles taps on the word list, so readers have to trace the wiring to tell them apart. The listeners should be renamed to reflect their roles. Behaviour must not change.

The fragment wires l2, the subject list, to mItemClickListener. Tapping a subject swaps the word arrays and the contents list through changeAdapterview. It wires l1, the word list, to mItemClickListener2. Tapping a word cancels any toast still on screen, shows the japanesetoast entry and passes the country entry on to MyAsyncTask. The numeric suffix carries no meaning, and the comments at the setOnItemClickListener calls are the only place the roles are spelled out. That makes it easy to attach the wrong listener when the code is edited later.

I'll rename them mSubjectClickListener and mWordClickListener. I'll keep the anonymous-class fields as they are rather than pulling them into named classes or lambdas, so the change stays purely a rename. The only references to update are the two field declarations and the two setOnItemClickListener calls. No other file changes along with this, but the fields are package-private, so a quick search for the old names elsewhere in the package is still worth doing. There is no new behaviour to test. The project only needs to compile, and tapping each list should still do what it did before.